When a customer picks a recharge tier with a fractional price, such as 100.50 with a 10.50 bonus, the amount handed to the Alipay or WeChat payment screen loses its fraction and arrives as "100". The customer could be charged the wrong amount. Both the recharge amount and the bonus should reach payment exactly as configured. Separately, when the order request returns an empty reply, the screen should show the usual network-error toast instead of trying to handle it as data.

Right now the recharge screen builds the bundle for RechargeAlipayActivity and RechargeWeiXinActivity from rechargePrice.intValue() and givePrice.intValue(). Both are BigDecimal, so intValue throws away everything after the decimal point, and a 100.50 tier turns into "100". The fix is toPlainString() on both values for both payment paths. I prefer it to toString() because it never produces exponent notation, and to a rounding or formatting step because it keeps the configured scale exactly: "100.50" stays "100.50" and "99.5" stays "99.5". The card recharge screen has the same intValue handling, so it needs the same change so the two screens agree.

The result callback only treats an Exception as a failure. An empty string reply falls through to Gson, which probably returns null or something unusable, and whatever follows would then break. Adding an equals("") check to the failure condition sends that case to the existing "网络连接错误!未能生成订单!" toast. RechargeNumberActivity gets the same guard. Tests should check that a fractional tier reaches payment as "100.50" and "10.50" with the decimals intact. They should also check that an empty answer to the tier queries on either screen shows that toast.